The panel settings tests check that valid values get saved, but nothing checks that bad input is refused. Three cases need coverage. An exit delay outside the allowed range must bring up the confirm dialog and leave the stored delay unchanged. An empty new panel password must keep the dialog open and leave the old password in place. A SIA receiver with an IP and port but no account number must not be saved until an account is entered. The shared row-clicking helper also fails when a row is not on screen yet, so tests that move between screens are flaky.

The `click` helper in the settings test calls `find(root, text)` once and then walks up parents looking for something clickable. If the row belongs to a fragment or list that is still being added, `find` returns null and the loop fails on `view.isClickable()`. Going from the advanced settings screen back to the settings screen and on to the CMS screen is exactly that kind of step. So I'll have `click` call `AppRun.waitFor` until the text can be found. This belongs in the helper and not in each test, because the new members test calls `PanelSettingsTest.click` as well. The `ActionSheet` change, which queues its own dismiss before running the listener, probably also matters here: otherwise a screen opened from a sheet button could be popped in place of the sheet.

For the exit delay, I'll open the picker through the existing `openExitDelay`, set the minutes to 9 and save. Then I wait for a `ConfirmDialog` to be the latest dialog and assert that `exitdelay` under `advanced_setting` is still 30. I only know that 9 minutes is rejected. I won't assume where the range limit actually sits.

For the password, I'll press change password, type an empty string, and check two things: the latest dialog is still showing, and the panel's `password` is still "0000". Then I dismiss the dialog and close the screen.

For CMS, I'll reach the `SiaProtocolFragment` as the first child of `CmsFragment` and fill in the primary IP and port but leave the account empty. After save, a refusal is the absence of any change, so there is nothing to wait for. I'll run `AppRun.idle()` and assert that the first cms entry's `info` object is still empty. Then I set the account to "1234", save again, and wait for `account_number` to reach the cloud. That second save shows the first one was refused because of the missing account, not because saving is broken. I need `assertTrue` imported for the dialog check.